In the product list fragment, the network success callback keeps the parsed page of products in a local named `topics`. That name looks copied from a topic list and misleads anyone reading the paging logic. It should be named for what it holds, with no change in behaviour.

In `onSuccess`, the response body is read as JSON and `store_auth` is stored. `Product.parseList` turns the `data` string into an `ArrayList<Product>`, which sits in a local called `topics`. That local then decides whether `mAdapter.setState(2)` runs, when fewer than 10 items arrive. It also goes to `setData` on page one or to `addData` on later pages. The name is wrong for the type, and that matters because a reader following the pagination branch has to stop and check what a "topic" is here. I'll rename it to `products` at its declaration and at every use in the method, all within this one method.

This is a pure rename. Nothing else in the method changes. A rename is better than adding comments, because the name itself should carry the meaning. The same cleanup is worth doing in sibling fragments that have similarly stale names, such as `ad` for a store or `articleDatas` for web data. No new test is needed. Existing behaviour for the first page, later pages and short pages should stay the same, and a compile check covers it.